The share-theme controller hands its network replies to two callback classes named `s2_2` and `iq`. Those names say nothing about what the classes do, so reading or debugging the token and theme-save flows means opening each class to find out. The callbacks should have names that describe their roles. Behaviour must stay exactly the same.

Right now the controller sends the free-message token request with `new iq(this, reqId, temporary, 1)` as its delegate. It sends messages.setShareTheme with `new s2_2(this, reqId, cache, accountId, did)`. The doc comments on those classes already say what they do. `iq` receives a kind-1 token, shows its link and keeps a permanent one in preferences. `s2_2` stamps the cache entry with its save time, and it drops the entry if the save fails. So the classes are understood; only their names are opaque. I'm renaming them to NoPaidTokenCallback and SetShareThemeCallback in the same Components/ui packages, and keeping the constructors and fields unchanged.

The same cleanup is happening across nearby classes (`pw0`, `f5_2`, `yq`, `at`), so this fits a wider naming pass and is not a one-off. In this controller, only the two imports and the two construction sites need updating, and the argument order stays as it is. Any other references to `s2_2` or `iq` still need a search so nothing is left dangling. No new tests are needed. Compiling is the real check, and if existing flow tests cover the token and theme-save replies, they should still pass unchanged.